Several activities import BaseLoadingActivity under the alias BaseActivity. That hides which base class a screen really extends and is easy to confuse with a different BaseActivity. Each screen should name BaseLoadingActivity directly, with no change in behaviour.

ChoosePictureTTBaseActivity imports com.app.ui.base.BaseLoadingActivity as BaseActivity and then extends BaseActivity(). Anyone reading the class header would reasonably assume a plain base activity, not the loading variant that provides showLoading and dismissLoading. The same alias pattern recurs across the camera, crop, puzzle, gallery and result screens, so I am fixing it everywhere rather than only in this file. The fix is to drop the alias and extend BaseLoadingActivity() by its real name. I am not adding a typealias or a new base class, because that would just move the indirection somewhere else.

Nothing else in this class refers to the alias name, so only the import line and the superclass change. This is purely a rename. The compiled supertype stays the same, so there is no runtime difference to test beyond a clean build. After the edit I still need to grep the project for any remaining "as BaseActivity" imports.